The SIP call listener in MainActivity has no lifetime. Each login registers another one with the SIP core, and a destroyed activity keeps its listener, so it can still open the call dialog for an incoming call. The screen-off check for incoming calls relies on a state that is read too early. Payment results and call-dialog results are mixed up in onActivityResult. The default HTTP server still uses plain http. The app should listen for calls exactly once while it is alive. It should judge the screen state when a call arrives. Permission or payment answers should never bring up the call dialog. The tests should hold all of this.

Right now initCallListener builds a new LinphoneCoreListenerBase and adds it to the SIP core every time the phone is initialised. Nothing ever removes it, and onDestroy only logs. A second `login` therefore doubles the listeners, and after the activity is destroyed its listener still reacts to IncomingReceived and starts DialogActivity. In onActivityResult, any result whose extras lack `isFinish` reopens the dialog, so a payment result does that too. The incoming-call branch uses an `isActive` that is probably set once, earlier. That is why the screen-off test has to recreate the activity after marking the PowerManager non-interactive.

I will have initCallListener remove any existing listener before it adds one, and have onDestroy remove it as well. I use `getLcIfManagerNotDestroyedOrNull` because the core may already be gone. I prefer this to a "registered" flag: removing the same object we hold works whether or not it was added, and it costs nothing. The screen state gets read from PowerManager when the call comes in. onActivityResult treats only requestCode 0 as the dialog's result and returns after that case, so payments only report to the web side. The default server becomes https, so the expected `HttpServer` preference changes with it.

In this test class, the new test logs in and counts listeners through the shared `listeners()` helper. It logs in again and idles the main looper, then checks that the count has not changed. Next it destroys the controller and checks that the count dropped by exactly one. After that it grants the call permissions, so missing permissions cannot explain the silence, and it checks that an incoming call starts no DialogActivity. The screen-off test can now log in first and switch the screen off afterwards, with no recreate. That proves the state is read at call time. `CALL_PERMISSIONS` moves up into AppTest because the payment test needs it too.

The permission test also gets a guard. An answer to `onRequestPermissionsResult` that arrives with no call pending, here code 7 for CAMERA, must not open the dialog. I still need to check what that callback does today. The pay test, which sits outside this class, should cover the resume side: a payment deep link or WeChat extra must not be reported again when the activity resumes.